PrecomputedSpannable imports a helper class with an unclear name (c0.c_2) and calls its b method to build the Params hash code. Readers cannot tell what that call does. The hashing should use a clearly named, standard helper so the intent is obvious. This is part of a wider move across the codebase away from such opaque names.

Today the Params hashCode passes text size, scale X, skew X, letter spacing, flags, locales, typeface, elegant-text-height, text direction, break strategy and hyphenation frequency to c_2.b. Going by its use this is probably a varargs hash helper, but the name hides that. I want to switch to androidx.core.util.ObjectsCompat.hash. It states the intent plainly and probably behaves the same way, combining boxed values like Objects.hash. The argument list and its order stay exactly as they are, so the set of fields that count toward the hash does not change.

I want the dependency to stay in androidx rather than inlining Arrays.hashCode, to match the other files being renamed to their library names. I still need to check that equals compares the same fields, so equal Params keep equal hashes. A test should build two Params from paints and settings that are the same and assert that their hash codes match.